On the publish screen, two things go wrong. When the first image is dragged to another position, the post's resource size is not measured again from the new first image. After deleting an attached video, the screen does not update to show the video is gone. Both should stay in sync with what the user sees.

In the drag handler, the comment says the post's resource width and height come from the first image. But `updatePublishResourceSize(imagePaths.get(0))` only runs when `toPosition == 0`. If the user drags the current first image away (`fromPosition == 0`), a different image becomes first, and the stored size still belongs to the old one. I'll widen the condition to either end of the move touching position 0. I'll keep the `imagePaths.size() > 1` guard, since a single image can't be reordered. A test should move index 0 to a later slot and check that the size matches the new head of the list.

In the `deleteVideo` click listener, `resetPublishState()` probably clears the video data but doesn't redraw anything, so the thumbnail and play button stay on screen. I'll call `refreshViews()` right after the reset so the UI matches the cleared state. It's worth checking that `refreshViews` correctly handles the empty state with no images and no video.